The loader that turns http and https `Uri` models into image streams is written against its own types: a `UrlModel`, a `LoaderRegistry` and an `Options` from `app.load`. These do not match Glide's model-loading API. The rest of the image stack, including the OkHttp loader and the app module, now uses Glide's own types and registers its stream loader for `GlideUrl`. As a result, this loader cannot plug into Glide or find that loader.

It needs to work with Glide's real model-loader API. Web `Uri`s should then load through the shared OkHttp client that resolves hosts through the app's DNS resolver.

Right now `UriLoader` keeps a delegate typed as `ModelLoader<UrlModel, Data>`. Its `buildLoadData` turns the `Uri` into a string, wraps it in a `UrlModel` and passes it to the delegate with the width, height and options unchanged. The factory's `build` takes a `LoaderRegistry` and asks it for a `UrlModel`-to-`InputStream` loader. It is unclear what `UrlModel` and `LoaderRegistry` resolve to. They are not Glide's classes, though. Meanwhile `OkHttpGlideModule` calls `registry.replace(GlideUrl.class, InputStream.class, ...)`. A lookup keyed on `UrlModel.class` would therefore never reach the OkHttp loader, and the factory could not satisfy Glide's `ModelLoaderFactory` contract either.

I am switching straight to Glide's types: `GlideUrl`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `com.bumptech.glide.load.Options`. I am not adding an adapter between the old types and Glide's, because the companion loader and module have already moved to Glide's API and an adapter would only keep two parallel vocabularies alive. I keep the rest as it is: `SUPPORTED_SCHEMES` stays "http" and "https", the delegation shape stays, and the local names `urlModel` and `loaderRegistry` stay to keep the change small.

The `handles` check and the factory's `teardown` sit outside the parts I am editing, so I still need to check that they match Glide's signatures. Wherever `UriLoader.Factory` is registered also needs a look, to make sure it goes through Glide's `Registry`. A test should check three things. First, an http `Uri` produces load data from the delegate for a `GlideUrl` whose string equals `uri.toString()`. Second, options and dimensions pass through unchanged. Third, the factory asks the `MultiModelLoaderFactory` for `GlideUrl.class` to `InputStream.class`.